Every client process numbers its requests starting from zero, so separate clients hand out the same request sequence numbers. The server's monitoring identifies requests by sequence number, so requests from different clients collide there. Each client's numbering should start at an unpredictable point so that clients rarely overlap.

Right now `Client` holds a static `AtomicLong sequenceGenerator` that starts at 0L and is shared by every client in the JVM. Every process that loads the class starts from zero, so two client processes talking to the same server produce the same early sequence numbers. Server-side monitoring keys requests by that number and cannot tell them apart. I could add a per-process prefix such as a host or pid component packed into the long. But that changes the meaning of the number, and other code may probably read it. A random starting value keeps it a plain counter and is a one-line change.

I seed the counter with `ThreadLocalRandom.current().nextLong(Long.MAX_VALUE / 2)`. The start is then non-negative and stays below half the range, which leaves a huge amount of room for increments before overflow. The static initializer runs once per class load, so all clients in one JVM still share one counter. Collisions across processes become unlikely, but they can still happen. A test should check that the first sequence number is non-negative and below `Long.MAX_VALUE / 2`, and that it still increases by one per request.